The home screen tests are too weak to catch real mistakes. The tab test only checks that each tab has some spec behind it, so a tab that opens the wrong screen would still pass. The home tab also saves the user's city from the location fix, but nothing checks that it does. Nothing checks what happens when the fix comes back without place names either. I want the tests to confirm that each tab opens its own screen. They should also confirm the stored city in both cases: a normal fix saves it, and a fix without names saves nothing.

In the tab test I click through the tabs in the order 1, 2, 3, 0, 3. After each click I check the current tab tag, the highlight drawables and the text colours. For the content, though, I only assert that `shadowOf(host).getSpecByTag(tags[t])` is not null. That holds for any tab that was registered at all. If two tabs were wired to the same activity, or one pointed at the wrong class, the test would not notice. The tab's real job is the screen it shows, and that is what the test should check.

I will put a `screens` array beside `tags`, `on` and `off`, indexed the same way. It holds `One_Tab_ActivityCopy`, `Two_Tab_Activity`, `Three_Tab_FActivity` and `Four_Tab_Activity`. The spec returned by `getSpecByTag` can be shadowed again, and its `getContentAsIntent()` gives the intent behind the tab. Comparing that intent's component class name with `screens[t].getName()` checks the wiring exactly. I prefer this to driving the tab and checking which child activity ends up running. The spec describes the intended target directly, and it does not depend on how Robolectric starts embedded activities inside a `TabHost`. The three extra activity classes need imports. The odd name `Three_Tab_FActivity` is simply the class the third tab uses.

The home tab also stores the city it resolves from the location fix in the "Location" shared preferences, under "city". `homeTab` never looks at it. After `openHome()`, I will assert that the city is "深圳市", which is probably what the default fix in the test setup resolves to. I still need to confirm that `openHome` has idled the main looper by then. If the location callback arrives later, this read could race it.

The failure path matters just as much. When the fix has no place names, LocationUtils goes down its failure branch, and the home tab should store no city at all. It should not store an empty string or a placeholder. A new test, `homeTabFixWithoutNames`, sets the `enjoylivehome.location` system property to bare coordinates ("22.5970,113.8520") before opening home. It then asserts that `getString("city", null)` returns null. The test setup presumably reads that property to feed the fake fix; I should confirm where it is read and that it is read at the moment home opens. I will clear the property in a `finally` block so that later tests get the default fix. This test does not log in, unlike `homeTab`; I need to check that `openHome` works without a login, or add one.

For the null assertion to mean anything, preferences must not carry over from `homeTab` into this test. Robolectric normally gives each test a fresh application, so a stale "深圳市" should not leak in. Because of that, null here really shows that nothing was written. I also need to check that the failure branch writes nothing, rather than writing a default that the app might show later. Those are the two facts the test should pin down: a named fix stores the city, and an unnamed fix leaves the key absent. I also need `assertNull` among the static imports.